The device view models expose the current device's ID through an accessor called `getDevId2()`. The "2" suffix says nothing and makes readers wonder whether there is a second or alternate ID. Every caller, such as OTA upgrade, sharing, timers, the IPC camera, the control panel and the P2P channel, should read the device ID through a plain, self-explanatory name. Behaviour stays exactly as it is.

`BaseDeviceViewModel.getDevId2()` just returns `model.getTargetDeviceId()`. It is the one accessor for the current device's ID. Subclasses and fragments call it everywhere: `DevUpgradeViewModel` uses it for firmware info, OTA listener registration, `startFirmwareUpgrade` and `confirmWarningUpgrade`. Other callers include the share view models, `TimedTaskViewModel`, `VoiceAndLanguageViewModel`, `HomeViewModel`'s P2P calls, the IPC callbacks and fragments, and `getDevice()` and the dp-publish path inside the base class itself. The suffix carries no meaning, so I'm renaming the method to `getDevId()`.

I could keep `getDevId2()` as a deprecated alias, but then both names would linger. Since every caller is inside the app, a straight rename is cleaner. I need to update every call site, including the anonymous-class callbacks that call `viewModel.getDevId2()`. Before renaming, I should check that no subclass already declares its own `getDevId()` with a different meaning, because the new name would then override or clash with it. Nothing is logically different afterwards, so there is no new edge case. The build compiling with no remaining `getDevId2` reference is the main check. Any test should only confirm that `getDevId()` still returns the model's target device ID.